Reading config values in the rainbow client handler takes redundant casts: the opacity setting is cast to Double and the enable flag to Boolean before use. The config getters probably already return the right types, so these casts only add noise and make the rendering and intensity code harder to read. I want that code to read cleanly with no change in behavior.

RainbowClientHandler reads EvneZoConfig.RAINBOW_OPACITY in two places. One is when a rainbow starts and rainbowIntensity is set straight to the configured opacity. The other is the per-tick targetIntensity computation, which uses the opacity only when it is daytime and a rainbow is active. Each time, the value is wrapped in an explicit (Double) cast before floatValue(). onRenderLevelStage does the same with ENABLE_RAINBOW, casting to Boolean before negating it. The config values are probably typed (Double and Boolean), so get() already returns the boxed type and the casts do nothing. I'll still check how those config entries are declared, because if one were a raw or wildcard type, dropping its cast would stop the code compiling.

Removing the casts changes no behavior. floatValue() still gives the same float, and negating the Boolean still unboxes it, so a null value would fail the same way it does now. Nothing else changes in this class. Related redundant casts elsewhere get the same treatment: the Double cast on RAINBOW_DURATION_SECONDS, the Boolean cast on the sandstorm vignette flag, the SoundEvent cast on the sandstorm loop, and numeric widening casts in the particle and thunder code. There is no new logic to test. Compiling cleanly and seeing the rainbow fade and render as before are enough.